The QR confirm presenter still reads shared SDK state through Java-style getter calls. It calls TVAppState.getConfigurationByHostApp(), getConfigurationByLocal() and getConfigDecider(), and it calls image.getImageByteArray(). Other presenters in the SDK are moving to Kotlin property access on the same objects, so this presenter now looks inconsistent with them, and it may break once those accessors become properties. It should read the same state through the property-style API the rest of the codebase uses, with no change in behaviour.

Right now the presenter's lazy delegates for configurationByHostApp, configurationByLocal and configDecider call getter methods on TVAppState. The lazy delegate for session already uses TVAppState.session, so the file mixes two access styles. encryptImage passes image.getImageByteArray() into BaseEncryptImageTask, yet the callback in the same method already assigns image.encryptedHexString as a property. The EXIF-saving branch calls TVAppState.getConfigurationByLocal().compressImageQuality directly instead of using the cached configurationByLocal field, and so does the plain-compress branch.

The cause is the wider migration. The QR detector, NFC, ID detector presenters and TVApiUtils are switching to configurationByLocal, configurationByHostApp, configDecider, imageByteArray and similar property names. This file needs the same treatment so it stays in line with them and does not depend on getter methods that may stop being exposed as callable. I could route the compress-quality reads through the cached lazy field instead, but that is a separate behavioural decision. Re-reading TVAppState at that point picks up whatever configuration is current, so I keep the direct TVAppState read and only change its syntax.

Nothing here should change at runtime. The lazy initialisation stays, and the call sites and arguments to saveExif and convertDefaultByteArray stay the same. Any remaining callers of the old getter names elsewhere still need a look before those getters can be dropped. There is little to unit test. A compile check, plus one run through the confirm flow with EXIF both present and absent, should be enough to confirm that the image is still compressed at the configured quality and that the encrypted hex string is still set.